The player account class in cache2 is called LevelCache, but it holds the player's identity and state: user id, city id, name, password, region and food. The name misleads readers of the login, city, guild and server API code. Rename it so it describes what it holds, with no change in behavior.

In this invoker, execute() reads GameState.playerData into a local typed as LevelCache before it checks GameState.guildCache.hasGuild(). Elsewhere the same type is what UserPrefs.loadUser builds from the stored USERID and PASSWORD. It is also what ServerApi.login, refreshAccount, createRole and loadAccount return, and what locateCity and saveAccount take. Nothing about it is a level cache; it is the player's account record. A pure rename to Account in the same cache2 package fits better than a wrapper or a type alias. Java has no alias, and a wrapper would leave both names in use.

Here only the import and the local's declared type change, and execute() keeps its logic. The rename must reach every user of the class: GameState.playerData's field type, the request and response classes built from the account, CityInfo.getCappedValueFor, and probably other files that still need a look. A clean compile is the main check. Tests should confirm that login and quick-login still produce the same account data as before.